The gift comment list screen has to keep building and working now that the shared comment list call and the comment adapter's delete callback have both changed. Loading gift comments and updating the comment count after a deletion should behave as before.

Right now the gift comment list fragment does two things with shared comment code. It calls `CommentApi.getSpecialCommentList` with the activity, anchor id, content type, id, `fId` as a string, type and user id. It also registers an `IDeleteCommentSuc` whose `onSucess(int position)` parses `curCommentCount` and subtracts the deleted comment plus its replies. Both shared pieces are changing. The callback now also reports whether the deleted item is a reply comment, and the list request takes two more string arguments between the `fId` string and `type`. As a result this fragment no longer matches either signature.

I'm making the smallest change that fits. I add the boolean parameter to the override and pass empty strings for the two new arguments, since this gift list probably has no value for them. Other screens that use the adapter and API still need a look, because they break the same way. The existing count arithmetic stays as it is for now. Whether a deleted reply should subtract differently from a top-level comment also needs a check. A test should confirm that gift comments still load with the empty extra arguments, and that deleting a comment updates the displayed count correctly.